The level-progress code in GameCanvasScreen uses generic "record" names that hide what the data is. The arrays hold stars earned, best score and unlock state for each level. The accessors read as if they dealt with save records, and one of them, unlockRecord, actually sets a trophy flag. People reading the tests or the save code get misled. The names should say what the data means, and the level test should check the same behaviour using the clearer names.

In GameCanvasScreen, three arrays are written into the save buffer as one block per level: recordSlots, recordUnlocked and recordValues. Each level gets 6 bytes after a 12-byte header. The first byte is a star count, the second is a 0/1 unlock flag, and the next two hold a score stored as a short. The test confirms this reading, since it expects 3 in slot 0 and a score of 30000. isRecordLocked returns true when the unlock byte is not 1. markRecordSeen opens the next index. From the test, unlockRecord(4) ends up setting trophyFlags[4]. None of these names matches what the code does. I'm renaming the arrays to levelStars, levelScores and levelUnlocked, and the methods to isLevelLocked, unlockNextLevel and unlockTrophy. I'm also renaming writeRecord's parameters to stars and score, and the unclear saveSlotCount to earnedStars. RECORD_COUNT and the readRecords/writeRecords names stay as they are, because they really do describe save records.

This is a rename only. Byte offsets, bounds checks and the forced unlock of level 0 all stay the same, so existing saves still load. The LevelTest fetches fields by name through reflection. A missed string there would only fail when the test runs, not at compile time, so the field names in dStarsOpenLevelsAndTrophiesSurviveASaveAndLoad have to match exactly. Any other callers of the old method names across the project still need a look. The test keeps checking the same things: level 0 is open, level 1 is locked, and stars, scores, unlocks and trophy 4 survive a save and load while trophy 3 stays unset.